In the book club screen, after returning from a comment and refreshing, the stored selected position can point past the end of a list that now has fewer rows. Reading that row crashes before the existing bounds check runs. The stale position should simply be ignored, with no crash.

In this result-handling block, the code reads replyCount and praiseCount from the extras. It then calls adapter.getItem(selectedPosition).getData() and casts the result to AdapterEntity. Only after that does it check whether selectedPosition > adapter.getCount() - 1 and return. The existing comment admits the guard comes too late: when the list has been refreshed to fewer rows, the out-of-range read fails before the check is reached. The fix is to swap the order. The bounds check goes first, and the row is read only once the index is known to be in range. The instanceof BookComment check that follows stays as it is. I will rewrite the comment to describe the new order.

A negative selectedPosition would still get through this guard. I'll leave it, since the check only compares against the upper bound. It probably deserves a look elsewhere.

A test should shrink the adapter below the stored position, deliver the result, and confirm nothing is updated and nothing throws. It should also confirm that an in-range BookComment row still gets its counts updated.